Closing the blocked-user list still opens the main screen through the old main-activity launcher, which takes both a channel id and a manager id. The main screen should open the same way the rest of the app now opens it: for the given channel.

In BlockedUserListScreen the CloseNavigation branch calls MainActivityLauncher.launch(context, channelId, managerId).start(). As the comment says, it starts the main activity without calling onFinish, unlike the back branch. Other screens, such as the search fragment, already import app.main.MainLauncher, so this screen is probably one of the last places still on the old launcher. I'll switch the import to app.main.MainLauncher and call create(context).start(channelId). The manager id then no longer feeds this call. I need to check whether it is still used elsewhere in the screen before deciding whether it can go, and whether MainLauncher picks up the current manager some other way.

I'll keep the behaviour of not calling onFinish on close as it is. The main screen should still open on the right channel. That is what a test should check: that CloseNavigation starts the main screen with the expected channel id. I'll also look for any remaining callers of MainActivityLauncher across the project.